The spinner-with-loading-indicator widget gives callers no way to hand it an adapter. Callers have to reach into the inner spinner, and the loading indicator and text then never switch over to show the spinner once data is available. Callers should be able to supply the adapter through the widget itself, and the progress indicator, text and spinner should show or hide to match whether data is loaded.

The widget wraps a Spinner (mSpinner), a ProgressBar (mProgress) and a TextView (mText). It already forwards setOnItemSelectedListener to the inner spinner and has an isLoaded() check. Nothing lets a caller set the adapter, so the visibility of the three children has nothing to react to. I'll add a forwarding method that takes a SpinnerAdapter, passes it to mSpinner, and then asks isLoaded() which state applies. When loaded, the progress bar and text are GONE and the spinner is VISIBLE. Otherwise the reverse. Reusing isLoaded() keeps one definition of "loaded" and avoids duplicating its logic.

I need to confirm that isLoaded() reads the spinner's adapter state, for example a null or empty adapter. If so, calling it after setAdapter gives the right answer, and passing null or an empty adapter falls back to the loading view. A test should set an empty adapter and a populated one and check that each child's visibility flips as expected.